The list fragments don't agree on how to extend the shared list-fragment base. Some pass one type argument, some two, some three, such as the recharge screen with plan, adapter and loader, or the book chat list with note, adapter and presenter. These can't all fit the same base, so the module can't build as a whole. All list screens should extend the base the same way and build again. The recharge screen must keep working as now: it asks the user to pick a plan before paying, then reads the chosen plan.

RechargeListFragment today extends BaseListFragment with RechargePlan, RechargeListAdapter and RechargePlanLoader as type arguments. Because of that, mListAdapter is typed as RechargeListAdapter, and the WeChat and Alipay click handlers call getSelectedPosition and getItem on it directly. Other subclasses pass a different number of type arguments, so no single generic signature for the base satisfies them all. BookCatalogFragment, AutoBuyPrefListFragment, BookChatListFragment and BuyRecordTwoLevelDetailFragment all move to a plain BaseListFragment. I'll do the same here.

One option is to pick one generic arity and fit every subclass to it. But the subclasses disagree on which type goes in each slot. Dropping the generics is the smaller and more even change. The cost is that mListAdapter loses its concrete type. So in both pay handlers I cast it to RechargeListAdapter before calling getSelectedPosition and getItem, the same way BookCatalogFragment casts before setNeedShowLock. A local val per handler would read better than casting again and again. Since mListAdapter is a mutable field on the base, Kotlin can't smart-cast it anyway, so explicit casts are what compiles. I keep the handlers' flow as it is: a toast "请选中一个套餐" when nothing is selected, and the login redirect for logged-out users.

Edge cases: the second handler already returns early when mListAdapter is null, so the non-null cast is only reached after that check. The first handler probably has a similar guard just above, and I should confirm it. The cast also assumes createAdapter always builds a RechargeListAdapter here, which it probably does. BookCatalogFragment's refreshData now takes MutableList<*>, so I still need to check whether this fragment overrides refreshData or createAdapter with a concrete type. A test should check two things: tapping either pay button with no selection shows the toast, and with a selection it reads the plan at getSelectedPosition.